The size-change listener is hard to read and maintain. Framework types are spelled with fully qualified names. The "no room" toast is built through a deeply nested chain of calls, stored in a throwaway local and then shown. Its duration is a bare 0 instead of the named short-duration constant. This matches a cleanup already going on across the other listeners and handlers in the package. The behaviour must stay exactly the same: resizing, putting the item back when there is no room, and the same short "no room" message.

The listener takes dialog choices 0, 1 and 2 and resizes the selected item to 3, 4 or 6. It frees the old cells and then asks `findNearestFreeSlot` for a spot, with the column in the low byte and the row in the second byte. If the slot is negative, it marks the old cells occupied again and shows a toast from `R.string.no_room`. Two branches build that toast the same way. One goes through a fully qualified `android.widget.Toast` local that is declared at the top of its branch and used only once. The other declares it inline. Both pass 0 as the duration and split `makeText` over many lines. The class header also names `android.content.DialogInterface.OnClickListener` in full, though `DialogInterface` is already imported.

I'll import `Toast` and write each toast as one `makeText(...).show()` chain with `Toast.LENGTH_SHORT`. I'm not pulling the two copies into a shared helper. This is a readability pass that matches how ResultHandler and the other listeners are being changed. A helper would add a new member for two short call sites. 0 is the value of `LENGTH_SHORT`, so the duration does not change. The text still comes from the application context's resources, and the call order stays the same: the cells are marked occupied again before the toast.

Nothing else in the file needs to change. The slot decoding and the `markFree`/`markOccupied` calls stay as they are. A test should check that the class still compiles as a `DialogInterface.OnClickListener`. When there is no room, the old cells should end up occupied again and a short toast with the no-room text should appear. When there is room, the item should move to the decoded column and row.